The shared GUI class that renderers use for fonts and label colors is called GuiFonts. The name no longer fits: renderers use it for colors and borders such as blueTranslucent, lightGrayBorder and lightGrayOpaqueB, not only for plainFont. Readers looking for a color or border style don't think to look in a "fonts" class. The class should be referred to as GuiConstants everywhere, so the name matches what it holds. Rendering behavior must not change at all.

ClientGroupRenderer imports com.norvaza.oms.gui.common.GuiFonts and uses it in two ways. It sets GuiFonts.plainFont on the main group label and on any notes label. It also passes GuiFonts.blueTranslucent as the style for the ColoredLabel, which shows either the client group notes or the GROUP_NOTE_REQUIRED_LABEL reminder. Together with the other renderers, that means one class supplies fonts and colored-label styles. The name GuiFonts describes only part of that.

I'm renaming the class to GuiConstants and not splitting it into a fonts holder and a colors holder. A split would spread one lookup across two classes and touch the same call sites anyway. A rename is purely mechanical: the import and each qualified reference change, and the field names stay as they are. The notes-precedence logic, the +20 size padding and the layout constraints are untouched. This file needs four reference updates plus the import.

The other affected renderers also need their imports and references updated: ClientInformationRenderer2, AidStateChangeCellRenderer, VideoConferencePlatformRenderer, JournalEntryTypeRenderer and HearingAidPanel. There are probably more callers elsewhere. I'll search the project for any remaining GuiFonts references, including same-package uses with no import, because one missed caller breaks compilation. A test should check that the renderers compile and produce the same fonts, colors and preferred sizes as before.